In the lookup that returns an installed package's version name, the local holding the PackageInfo is a single letter, `i`, which reads like a loop index. It should get a descriptive name so the method is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Today `getInstalledVersionName` declares a `PackageInfo i`. It fills it from `getPackageManager().getPackageInfo(strPackageName, 0)` and copies `i.versionName` into `strRetVal`. `NameNotFoundException` returns an empty string, and a broader `Exception` catch follows it. The only trouble is the name: `i` suggests a counter, not package metadata. Other classes are getting the same kind of fix, such as `dataFromStr` to `dateFromStr` and `oDataFormat` to `oDateFormat`, so I'm fixing this one to match.

I'll rename it to `info`. I could inline the call and drop the local, but keeping the variable leaves the try/catch shape and the existing comment as they are, so the change is purely a rename. The local is used only inside this method, so nothing else in the file needs to change. Behaviour stays the same: a missing package still gives "", and `versionName` can still come back null, as the comment says. No new test is needed beyond the existing ones still compiling and passing.